Some identifiers in the screen classes misdescribe what they do. In ModeScreen, the Runnable that refreshes the instruction label's text is named as though it updates a title label. Such names mislead anyone reading or changing the animation code. The name should match the label it actually updates.

In ModeScreen, initialiseInstruction positions instructionLabel, clears its actions, and adds a forever sequence. That sequence runs a Runnable, then moves the label down, waits, slides it sideways and resets it. The Runnable is called updateTitleLabelText, but the sequence runs it against instructionLabel. It most likely sets the text of that label, not a title. The name is probably left over from an earlier layout. It sends readers looking for a title label that the animation never touches.

I am renaming the field to updateInstructionLabelText and changing the one place it is used, the Actions.run call in the sequence. Behaviour does not change. The action order, the clearActions guard against stacking loops, and the timings all stay as they are. The field is private, so I do not expect any references outside the class, but I will still search for any I miss. This goes with similar renames in other screens: updateBestTimes becomes updateBestScores in MenuScreen, and table2 becomes hudTable in GameScreen. A compile is the real check here. No test needs new assertions.